The home screen's lifecycle observer is still typed against the old home view model, home.HomeViewModel. The fragment now resolves and hands out app.billing.BillingViewModel, so the observer no longer matches the view model it is built with. It needs to work against that same view model. It should keep doing what it does now. It registers the service connection listener on start and removes it on stop. On each resume it reads the current tether mode and status, so the screen shows changes it missed while stopped.

Right now the observer keeps a HomeViewModel reference. In onStart it adds vm.connectionListener to vm.serviceManager. In onStop it removes the listener again, so it is registered only while started. In onResume it reads the tether mode and status from serviceManager and passes them to the static HomeViewModel.updateState. The fragment's getViewModel now returns BillingViewModel, and the view model lazy is created for BillingViewModel.class. An observer that takes HomeViewModel can no longer be fed what the fragment actually holds.

The least disruptive fix is to retype the field, the constructor and the local variables to BillingViewModel, and to call BillingViewModel.updateState. The observer's behaviour stays exactly the same. I considered keeping HomeViewModel and adapting between the two, but that would split the home screen across two types. The other pieces already move to BillingViewModel: the inProgress observer, the connect button and the component's factory. BillingViewModel probably has to expose serviceManager, connectionListener and a static updateState(vm, status, mode) with the same meaning as before, and I still need to check that it does. The class name and package stay the same, so the place in onCreate that builds the observer only needs to pass the new type.

A test should pin down three things: the listener is added on start and removed on stop, a start/stop/start cycle leaves exactly one registration, and resume calls updateState with the current status and mode from serviceManager.